The static callback-ID field on the Google and Facebook login classes is misspelled "sginCallBackId", and a local in the Facebook share helper is spelled "mgs". The names should read correctly so the login bridge code is easier to search and maintain, and so the typo stops spreading.

Right now GoogleLogin keeps the Lua function ID in a public static int named sginCallBackId. AppActivity.googleLogin writes that ID into the field, and the sign-in result handler reads it to call runNativeCallback. It does this once on success with the idToken and once in the ApiException path. FaceBookLogin has a field with the same misspelling, which AppActivity.fbLogin sets. The behaviour is correct; only the name is wrong, and a grep for "signIn" misses it.

I'll rename the field to signInCallBackId in both login classes. I'll update each read in the callbacks and the two assignments in AppActivity, so nothing refers to the old name. A deprecated alias isn't worth keeping, because Lua passes the ID as an argument and never touches the field by name. I'll still need to check that no other Java file uses the old spelling. While I'm here, I'll rename mgs to msg in FaceBookShareUtils.sendGameRequestToFriend. There is no logic change to test; a clean compile and one Google and one Facebook login that still reach the Lua callback are enough.